The meal-logging row listeners keep the tapped row's index in a field called `i`, which makes it hard to see what that index is while the meal list code is being cleaned up and its swapped nutrient totals fixed. The index should carry a clear name, with no change in behaviour.

Right now `IncrementClickListener` stores the adapter, an int `i` and `itemAmount`. On click it sets `activity.dirty`, reads the list out of `viewModel.foods` with `d()`, sets `quantity` on the element at `i` to `newAmount`, and pushes the list back with `j`. `MealAdapter.onBindViewHolder` builds it with its `position` argument, so `i` is really the adapter position captured at bind time. The bare name hides that. I'll rename the field and the constructor parameter to `position` and leave the logic alone.

I thought about reading the holder's live adapter position at click time instead. That would change behaviour, though, and `MealListObserver` already calls `notifyDataSetChanged()` on every update, so every row is rebound with fresh listeners. Because the field is public, I still need to check for any outside reads of `.i`. The decrement and detail listeners should get the same rename so the three stay consistent. A test should confirm that tapping increment on a given row updates only that item's quantity and marks the activity dirty.